The account provider needs to read the store from a ContentManagerHandle, but the handle has no field that names the store from the account provider's point of view. Expose the store to the account provider directly, instead of it relying on fields meant for other roles.

ContentManagerHandle has two constructors. The one taking a name and a container leaves store, storage, contentManager and installationScope all null. The one taking a projectTag and a store sets store and builds a StorageParent and an InstallationIdStore from it. The account provider has no field of its own for the store. It would have to reach into store or storage, which ties it to fields that exist for other purposes.

I'll add a public final StorageConfig field, manager, documented as the store as the account provider reads it. In the store-backed constructor it is the same store instance, and in the name/container constructor it is null, matching the other store-derived fields. A separate field keeps the provider's dependency explicit and leaves room for it to diverge later. The provider code elsewhere probably needs updating to read manager. A test should check that manager equals store for the projectTag constructor and is null for the other one.